Downloaded bills open through a plain file:// URI pointing at the app's cache. On newer Android versions this crashes or fails, and external PDF viewers cannot read the file. Bills should open in another app through a readable, permission-granted content link, with the test checking this.

Today `BillsFragment.onBillDownloaded` builds `printedBillUrl` with `Uri.fromFile` and fires ACTION_VIEW with that file URI. Passing a file:// URI to another app throws FileUriExposedException on modern Android, and even where it gets through, the viewer has no access to our cache directory. The fix is to serve the file through `FileProvider` with the "sa.com.lanvadex.mobile.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. Downloads should go into a "shared" subfolder of the cache, created with `mkdirs()`, so that only that folder needs to be exposed. The provider and its paths XML probably need checking in the manifest. `ClickDispatcher3` also reopens `printedBillUrl`, so it needs the same read flag, or the second open would fail.

BillsJobTest currently turns the data string back into a File and reads the bytes directly, which only works for file URIs. I'll assert that the scheme is "content", that the grant flag is set, and that the last path segment is bill_B-3001-2611.pdf. Then I'll read the bytes through `dashboard.contentResolver` and check they start with %PDF. That proves the provider actually resolves the URI, not just that a string was produced.